When Android recreates the repair-order detail fragment (FragmentBaoXiuMessage4), for example after process death or a configuration change, it loses its BaoXiuMessage. initData then works from a null order. The fragment should keep its order across recreation so the return-visit record still loads.

Right now the order reaches FragmentBaoXiuMessage4 only through the constructor that takes a BaoXiuMessage. The field is never restored anywhere else. requestRecord reads getPhid from repairMessage during initData. When the framework rebuilds the fragment it calls the no-argument constructor and skips ours, so repairMessage is probably null by the time initData runs. The javadoc already admits this: it says the constructor "must be the one used". That is exactly what we cannot guarantee.

The standard fix is to keep the order in the fragment's arguments Bundle, which the framework saves and gives back on recreation. I'll keep the existing constructor so callers don't change. It will also store the order under a "repairMessage" key with setArguments. In onCreate I read it back when getArguments() is non-null. This assumes BaoXiuMessage is Serializable, which needs checking. I'll reword the javadoc to match. The same pattern goes into the sibling repair fragments and ShopFragment1. A test should recreate the fragment and check that repairMessage, and so getPhid, is still there before initData runs.